Picked berry bushes currently drop nothing when broken: once a bush has been harvested, the picked state gives the player nothing. Breaking a picked bush should still give its own loot, the "picked" drops that the kit already defines for it. It should keep regrowing into the full bush on a random tick, as it does now. Without this, breaking an already-picked bush feels like a dead end, and the drops configured for that state are never used.

Right now the picked bush is an anonymous LeavesBlock subclass built by ItemFactories.pickedBush. It overrides only the random tick (m_7455_), which sets the position back to full().m_49966_() with flag 2. The BerryItemKit passes a lambda to PickablePlant that throws away the middle argument, which is the picked-drops list. So no drops ever reach the block. I'll add a proper BlockPickedLeaves class next to BlockHarvestLeaves, whose constructor takes (properties, pickDrops, fullBlock). That way the kit can pass ::BlockPickedLeaves directly and no longer needs the lambda. It keeps the same regrow behaviour and overrides m_7381_ to build the loot context: it adds the block-state parameter, builds against the block param set, and pulls the entity. It then resolves pickDrops through DropTables.getDrops with DropSource.BLOCK, the same pattern the harvest block probably uses. pickedBush then goes away, along with its now-unused imports in ItemFactories.

On edge cases: if the breaking entity isn't a LivingEntity (explosions, for example), I return an empty list rather than crash. I also return an empty list if getDrops yields null. Tests should check three things. A player breaking a picked bush gets items from the picked drop table. A random tick turns the block into the full bush. Breaking without a living entity drops nothing.